The profile tests log a new phone in through a helper that can type a stale SMS code. This happens when the same phone already logged in earlier in the same JVM. The login then fails or flakes. I want these tests to always use the code the server sent for the current tap, so they pass reliably.

Both ProfileTest cases start from a call to Park.login with a new phone and cast the result to TypeChooseActivity. Park.login reads the code through Park.smsCode. That lookup can probably return a phone's earlier, already spent code when the phone logged in before in this JVM. There is a race, because the send tap may not have reached the server yet when the code is read.

The fix is a login in Screens that records the server log size before tapping tv_send. It then waits until a later "SMS code for <phone>: " entry appears before it reads the code. I would put it there rather than patch each test, because GateTest, LoginTest and ParkTest share the same problem. It still returns whatever activity login starts, so the TypeChooseActivity cast in ProfileTest keeps working. A test should pin down that a fresh phone lands on the role choice, and that the visitor path reaches MainActivity.